The serializable model classes, Journey among them, declare their list fields and constructor parameters as raw List. They also fill missing lists by reaching directly into Kotlin's internal EmptyList singleton. Because the lists carry no element type, every caller has to cast before iterating, as reachedMilestoneIds does. The compiler also warns about unchecked use. We want each list typed by its element, such as JourneyMonth and Milestone in Journey, and empty defaults that come from a public API. Then callers get type checking and no longer depend on an internal class.

Right now Journey has two fields, months and milestones, that are raw Lists. The plain constructor and the mask constructor used by the serializer both take raw Lists. When bit 0 or bit 2 of the mask is clear, the mask constructor assigns EmptyList.INSTANCE. reachedMilestoneIds only compiles because it casts this.milestones to List<Milestone> before the for-each loop. The cause is simply that the element type was never written down.

I'll declare months as List<JourneyMonth> and milestones as List<Milestone> on the fields and on both constructors. That lets the cast in reachedMilestoneIds go. For the defaults I'll use CollectionsKt.emptyList() instead of EmptyList.INSTANCE. Assigning the raw singleton to a typed field would bring the unchecked warning straight back. The generic factory infers the element type, and it is the public entry point instead of an internal object. It probably still returns that same shared instance, so equality and hashCode of a defaulted object should not change. The totals and current defaults of null stay exactly as they are.

The other models need the same treatment: RecapsResponse, ClaimsSummary, ChallengesPayload (including its copy method), Portfolio, GoalProgress and RecapWeek. The serializer classes that call these constructors still need a look, to be sure they pass correctly typed lists. A test should decode a Journey with months and milestones absent and check that both come back as empty lists equal to a freshly built empty Journey. It should also check that reachedMilestoneIds returns only the ids of reached milestones, in their original order.